SessionActivity, the single tracking-item screen, still registers its per-item bind callbacks under the adapters' old callback name. It does this for sub-projects, palette preview, collection categories, collections and todos. The list adapters now expose that registration under a different name, so this screen no longer matches their API. It needs to follow along so it builds again and each list still fills its rows as before. This matters because the screen is about to be covered by Robolectric screen tests, which start it the way TrackingItemsFragment does.

SessionActivity wires up five lists while binding a tracking item, and each follows the same pattern: build an adapter, register a bind lambda with setOnBind, and refresh or attach it, though the category and collection adapters are attached before their bind lambda is registered.
- The sub-projects list is a LinearListAdapter over collectDescendants(item), creating TrackingItemView rows and binding them through bindTrackingItemView.
- The palette preview is another LinearListAdapter over item.paletteRefs that calls bindPaletteItem.
- The category adapter binds through bindCategoryView.
- The collection adapter binds through bindCollectionItemView with the paths.
- The todo adapter binds through bindTodoView.

The bind callback on these adapters is now registered as setOnBindItem instead of setOnBind, so every one of these call sites has to switch. The lambda shapes stay the same: each takes a view and an item. The sub-projects call keeps its explicit TrackingItemView and TrackingItem parameter types, and the palette call still ignores its item argument. Nothing else around the calls changes. The delete, moved, item-clicked and delete-requested registrations keep their names, as do the ReorderCallback setup and the visibility toggles for detailsLayout, infoLayout and commentsSection.

I could instead keep setOnBind as an alias on the adapters so this activity compiles untouched. I'd rather not. Two names for one hook invite callers to mix them, and the reason for renaming was to make the per-item binding hook unambiguous, which an alias undoes. Updating the callers directly is a small, mechanical edit.

The edge cases are mostly about missing a caller. Any other activity or fragment that still uses setOnBind on these adapters will break the same way, so I need to search the project for remaining uses rather than assume SessionActivity is the only one. The palette adapter's callback must still receive the view even though it drops the item. Also, refresh on the LinearListAdapter has to run after registration, as it does now, so the rows get bound on first layout rather than staying empty.

A test should start SessionActivity with the trackingItemId and titleText extras, as the new SessionScreenTest does. It should check that the stored item's name is shown and that historyRecycler's adapter holds the one stored session. It is also worth asserting that lists which go through the bind callbacks actually show bound content: sub-project TrackingItemViews for descendants, CollectionItemView rows for collections, and TodoItemView rows for todos. An empty or unbound row would then fail the test instead of passing silently. The collections and todos screen tests should probably cover the same hook on their own adapters.